When a user types a query in catalog search, the products list fills in, but the brand and category chips for those results never appear above it. Users should see the results' brands and categories at the head of the list so they can narrow the search.

The search result fragment binds paging data for the selected pharmacy, but nothing feeds the category filter recycler view. The action that collects the data source's items and publishes them to state.productType, or an empty list when any of the listed filter keys is selected, is private and never launched from getProducts. It also reads a repository's selectedFilters() and calls publish, which probably no longer match the interactor. So I make SubscribeDataSourceFlowsAction internal and launch it next to the existing subscribeDataSourceFlows() call. I switch it to filterRepository.getAllFilters() and productType.set, and in the fragment I bind productType to a FilterItemsObserver, casting to List<FilterItem>.

The filter check still reads the filters again on every emission, which is what the comment describes. In the test I extend the typed-query case. After the products load, it waits until the category chips are non-empty and asserts that the "Производитель: Фармстандарт (Pharmstandard)" chip is visible.